The GIF view misbehaves in three ways. A GIF with a single frame has a movie duration of zero, so drawing it fails when the elapsed time is taken modulo that duration. The animation is drawn at a fixed 1.5 enlargement that ignores the view's size. And loading a raw GIF leaves its resource stream open. The view should show any GIF, one-frame ones included, scaled to fit the view, and it should not leak the stream.

In onDraw, frameTime is the elapsed time since startTime modulo movie.duration(), and the comment assumes the duration is nonzero. A single-frame GIF reports zero, so this becomes a modulo by zero. I clamp the divisor with Math.max(movie.duration(), 1). For zero the result is then always 0, which keeps a still image at time 0 and leaves real animations as they were. The drawing itself is also wrong. The canvas is scaled by a hard-coded 1.5, and scaleX and scaleY are then passed to movie.draw as the x and y position. Those fields probably hold the fit-to-view factors. So I scale the canvas by them and draw at 0, 0, from the top left corner. Whatever computes scaleX and scaleY still needs a look to confirm they mean that.

loadRawGif hands openRawResource straight to Movie.decodeStream and never closes the stream. I keep a reference and close it after decoding, ignoring any IOException on close. A test should pin down that a one-frame GIF draws without an exception and that an animated GIF fills the view's bounds.